Banner setup leans on calls whose names say nothing: the shimmer is started with `b()` and the ad size comes from `AdSize.a(...)`. The banner also uses its own listener instead of the listener the shared ad manager provides. I want the banner to use the clearly named shimmer and adaptive-size calls and the ad manager's listener, so banner behaviour matches the rest of the ad code and is easier to maintain.

Right now the adapter does a few things in order. It shows the shimmer and starts it with `shimmerLayout.b()`, and it looks up `banner_container` with a non-null assertion. It converts the screen width to dp, and gets a size from `AdSize.a(weakActivity, adWidth)`. Finally it attaches `app.ads.BannerAdListener(activity, shimmerLayout)`. The whole setup sits in a try whose catch ignores failures, so a bad call just leaves the shimmer running.

The names `b` and `a` are unclear, so I'll use the named calls instead: `startShimmer()`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same activity and dp width. The paywall close listener already goes through `AdManager`, so the banner should use `AdManager.BannerAdListener` rather than keep a separate listener. That listener takes the banner container instead of the activity, plus the shimmer and a third argument, for which I pass null; I still need to check what that argument controls. `bannerContainer` is assigned earlier with `!!`, so asserting it again is consistent. If it were missing we would already be in the catch.

I still need to check whether anything else imports the old `app.ads.BannerAdListener`. A test should confirm three things: the shimmer starts, the ad size uses the dp width, and the attached listener is the manager's, so it hides the shimmer once the ad loads.